Alignment parameters in MarginAlignment and related layout code are typed with the opaque setPivotY.write and setPivotY.read aliases, so readers can't tell what kind of alignment is expected. Retype them with Compose's own horizontal and vertical alignment types so signatures are self-explanatory and match the Compose API.

Right now MarginAlignment.Horizontal takes its alignment as setPivotY.write and MarginAlignment.Vertical takes setPivotY.read. From the names alone it's unclear which one is horizontal. The way they are used, with write paired with horizontal roles and read with vertical ones, suggests they are probably Alignment.Horizontal and Alignment.Vertical under different names. I'll declare the fields as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical and add the import. I'm not adding a typealias, because that would keep the unclear names alive. The margin field and the parent types stay as they are.

The same types appear in other signatures that have to change with this one. These are the ColumnMeasurePolicy constructor, rememberColumnMeasurePolicy, the DefaultRowScope align override, and the local variables and parameters in FormContent, SheetBody, BodyRenderer, the favourites error composables and the Java singletons. Values still come from setPivotY companion accessors, so those accessors probably need to return the Compose types for the assignments to compile. That still needs a look. A test should check that equal inputs to ColumnMeasurePolicy still compare equal, and that layouts are unchanged.